For items of kind 14, the image-loading callbacks in TaggedHolder still treat their target as the old banner view holder. Kind 14 rows now appear to be liked-user rows, so the loading animation probably never shows or hides correctly, and the cast may fail at runtime when an image starts, finishes or fails to load. The animation on those rows should appear while the image loads and disappear once it succeeds or fails, with no crash. Kinds 1, 15 and the rest should keep working as they do now.

TaggedHolder switches on `kind` in each image-loader callback and casts `target` to a concrete holder. Kind 1 is a LinkViewHolder with `gifView`, 15 is a TemplateViewHolder with `animationOverlay`, and anything else is a StoryViewHolder2 with `lottieView`. Kind 14 casts to BannerViewHolder and toggles `gifImage`. If the adapter that builds a kind-14 TaggedHolder passes a LikedUserViewHolder, which I expect, that cast throws a ClassCastException the first time any of the three callbacks runs. I still need to confirm that at the construction site.

The fix is to make the kind-14 branch cast to LikedUserViewHolder and toggle its `animationView`, and to swap the import so nothing here refers to BannerViewHolder. I could drop the int tag and let callers pass a lambda or the view to hide. The `when` dispatch is the pattern every branch in this class follows, though, so I'll fix the mapping and leave the structure alone. All three kind-14 branches need the change: loading started sets VISIBLE, and complete and failed set GONE. Missing one would leave a spinner stuck or still crash. In the failure callback, kind 1 still does nothing.

Other kinds keep their exact casts and views. A test should bind a kind-14 TaggedHolder to a LikedUserViewHolder and fire start, complete and failed. It should check that `animationView` becomes visible and then gone, and that nothing throws. Kinds 1, 15 and the default should still toggle their own views as before.